The asset file loader in MdidListener opens an InputStream and reads it through a BufferedReader, but it never closes the reader. Every call leaks the stream. Reading a PEM file from assets should release the stream once it has been read, whether the read succeeds or fails.

Right now the loader opens the asset with context.getAssets().open(fileName) and wraps it in an InputStreamReader and a BufferedReader. It reads line by line into a StringBuilder, adding '\n' after each line, and returns the text. Nothing ever closes the reader. On success the stream stays open. It also stays open if readLine throws: the IOException handler only logs "loadPemFromAssetFile failed". I plan to put the BufferedReader in a try-with-resources block and return from inside it. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream, so one resource covers all three.

A finally block with a manual close would work too. It is more verbose, though, and its own close would need to handle an IOException. The existing catch already covers IOException, and with try-with-resources a failure on close also lands there. That is acceptable. The output stays the same: every line still gets a trailing newline. If open() itself throws, nothing is wrapped yet, which is fine. A test should check that the returned text is unchanged for a known asset and, probably, that the stream is closed afterwards.